In the banshee scream tick procedure, the particle burst is built from two local doubles, Particle and MaxCount. They are set once and never vary, and the position math carries a redundant "0 +" on each axis. This makes a simple effect look configurable when it is not, and the misleading name "Particle" for a spread factor hides what the call does. Make the burst read plainly, with identical in-game behaviour: same count, spread and offsets.

Right now BansheeScreamOnTickProcedure declares Particle and MaxCount as zero. Inside the 1-in-800 branch it sets MaxCount to 250 and Particle to 2. It then sends those values into the server particle call, each axis as x plus (0 + a random value in [-1, 1]) times Particle, with the count cast from MaxCount. The variables are set once and read only in that call, so they add nothing. "Particle" is actually a spread multiplier, which is why a comment was needed to explain it. I'll inline the literals 2 and 250 and drop the "0 +". I'll keep the comment that explains the [-1, 1] times 2 spread and the 250 count, since it now carries the meaning the names did badly. I'm not introducing named constants. The values appear in one place only, and the neighbouring procedures are getting the same treatment: the GiantSamurai tick inlines its random draw and the armor hearts handler inlines event.player.

The behaviour has to stay the same. The draw is still Mth.m_216271_ between 1 and 800 compared with 1. Each axis still makes its own random call in the same order. The count stays 250, and the remaining arguments 2, 2, 2, 1 are unchanged. The entity search around the center with radius 5 and nearest-first sorting is untouched. A test, if any, should confirm that when the branch fires, the particle call gets 250 particles and positions within 2 blocks of x, y, z on each axis.